Draw video ads need to request from each ad network (tt, gdt, ks) using that network's own configured app id. At present a draw request can go out under the wrong id, for example a stale app id left on the slot. The same should hold for the other loaders: splash and draw when showing a cached network entry, feed, and reward video. A related fault: if a draw video is paused, resumed and paused again, the second play-duration report should cover only the time since the resume. These ids and durations feed reporting, so they must be right.

The draw ad tests build `DrawVideoAdImpl` by hand today. They construct a `TTDrawFeedAd` or `TTNativeExpressAd` directly, with made-up ids like "a1"/"A1" and "e1"/"E1". They put the sort, cpm and valid time on the `UnionAdSlot`. That route never touches `DrawVideoAdLoader`. So nothing checks which app id the draw loader gives the network, or whether the waterfall entry's sort, cpm and valid time reach the ad. The waterfall loader tests cover splash and some other loaders per network, but not draw. They also miss the `showSdk("__sdk__" + n, ...)` path, a slot holding a stale app id, and the reward loader.

I want the draw loader to behave like the splash loader does in that test. For each waterfall entry it should look up the app id registered for that network at init and pass it along. It should not reuse whatever `slot` carries. The network stubs seem to title an ad "app id:unit-index". A title of "t:a1-0" therefore tells me the tt ad was requested with app id "t", which is what the case registers for tt. The same check then extends to splash and draw `showSdk`, to `FeedAdLoader` after `slot.setAppId("stale")`, and to `RewardVideoAdLoader` reached through a bk entry. Each loader needs a look for where it currently reads the app id.

I could keep constructing ads by hand and add separate loader tests. But then the draw tests would keep passing on a path production never takes. Instead I am moving the shared setup in `DrawAdCase` onto the loader. It registers app ids for tt and gdt and feeds a one-entry waterfall `So(network, "a1", 2, validTime, "3.5")`. It then takes the ad from `loaded`, and the stub's `lastAds` supplies the underlying tt or express object. Because of that, the ad-facts test stops setting sort and cpm on the slot. It expects "a1-0", "t:a1-0", "2" and "3.5" from the entry. The valid-time test sets `validTime` instead of calling `slot.setValid_time`. Video length goes through the stub loader's duration, so `tt(0, 0, 15200)` replaces poking `videoDuration` after the fact. An `express(type)` helper flips the slot type to 1 for the express ad, and the download-listener test uses it with type 4.

There is also play-duration tracking. The events test currently pauses, continues and completes. I am adding a second pause after the continue. The second `play_duration` event should then carry a small value, under 60000. That value is the text after the 25-character prefix "play_duration|tt|s1|a1-0|". If continue probably does not reset the start time, the second pause would report time since some stale start. That needs checking in `DrawVideoAdImpl`'s pause/continue handling. With the extra event, video_complete and the error shift to indices 5 and 6.

Edge cases: the ks network in the draw loop, where only tt and gdt are registered in the draw case. The loader tests' `slotSetting` covers ks. There is also an entry whose network has no registered id. Splash with an empty unit for tt falls through to gdt, and that existing expectation should keep holding.

The tests should pin down the app id per network for every loader and entry path. They should show a stale slot app id is ignored, and that waterfall sort, cpm and valid time reach the draw ad. They should also show that the play duration after a resume counts from the resume.